The story screen's background-music player is exposed as a raw `Lazy<AudioPlayer>`. Code inside and outside the screen reaches into `.value` directly to play, stop or release music. The player should be created lazily, exactly once, even if several paths touch it first at the same moment. Every caller should reach it through the screen's one music accessor rather than through the field itself. Music behaviour must stay as it is: disabling audio or loading a creation still releases both players, and a chapter without music still stops the previous track.

Today `musicPlayer` is built with `inject()`, and `getMusicController()` returns `musicPlayer.value`. Several places bypass that getter and call `musicPlayer.value` themselves. Inside the screen, these are `setPlayAudio`-style toggling (release when disabled) and the chapter-music loader (stop when the chapter has no `musicId`, otherwise `play(..., 0.5f)`). Outside it, the `LoadCreation` and `UpdateView` classes do the same when they release both players. That ties every caller to the field's exact type.

I want the field to be a lazy with `LazyThreadSafetyMode.SYNCHRONIZED` that resolves `get<AudioPlayer>()` on first use. The first touch can come from the audio toggle or from chapter loading, and synchronized initialization guarantees one shared instance. The holder type for that lazy (`R4.h_2`) is unclear and its `value` is not typed as `AudioPlayer`. So `getMusicController()` casts, and I route every call site through it, including the two other classes. That keeps the cast in one place, and the field's type can change again without touching callers. Keeping `inject()` and only fixing the call sites would still leave outside code depending on `.value`.

`audioPlayer` stays a getter that calls `get()` each time, so it is unaffected. In the companion I add a `properties` array of size 3 next to `$$delegatedProperties`. I also add a static `getMusicPlayer(screen)`. Despite its name it returns the voice player `audioPlayer`, and its doc comment says so to avoid confusion with `musicPlayer`.

A test should pin down four things. First, `getMusicController()` returns the same instance on repeated calls. Second, disabling audio releases both players. Third, a chapter with no music stops playback. Fourth, `LoadCreation` releases both players whatever the audio setting is.